The IM helper class no longer compiles. The app's connection flag is now a plain Kotlin property on the application class, and the unified message type probably exposes its function and business type as properties too. The helper still calls them through Java-style setter and getter methods. Several log and error strings also put an underscore separator straight after a `$name` placeholder, which Kotlin reads as part of the variable name. The helper should build again, track IM connection state as before, and produce exactly the same log and error text.

Today the helper writes the connection state with calls like `setIMConnected(true)` on `App.appContext as App` and reads it with `isIMConnected()`. It does this in the login callbacks, both SDK listeners, logout, the simulated and forced disconnects, and `checkConnectionStatus`. The application class now declares `var isIMConnected: Boolean = false`. From Kotlin, that property is reached only by property syntax, so the method-style calls no longer resolve. The same likely applies to `setFunType` and `setBusType` on the object returned by `getCommonUnifiedMessage`. The text, image and mock-notice builders use them, while `content` and `msgJson` next to them already use property assignment.

The second problem is harder to spot. Kotlin string templates take the longest identifier after `$`, and underscores are legal identifier characters. So `"code:$p0___desc:$p1"` asks for a variable named `p0___desc`, not `p0`. The same happens with `$code___error`, `$code___desc`, `$isReconnecting___attempts`, `$loginStatus___isConnected`, `$code___$desc` and `"Error:$code___Desc"`. Each of these is an unresolved reference. Where it compiled at all, it would not print what the author meant.

For the state flag I could add explicit `setIMConnected` and `isIMConnected()` functions back to the application class, or use `@JvmName` to keep the old call shape. That would leave two ways to touch one piece of state in a class that is otherwise moving to Kotlin properties. Plain property assignment and reads are the idiomatic form, and every caller in this file is Kotlin, so I'll switch all the call sites. For the templates I'll wrap only the offending name in braces, as in `${code}___`, rather than change the `___` separators. The output then stays byte-for-byte what the old format meant, and anyone grepping logs for these tags still finds them. A trailing `$desc` or `$p1` needs no braces, since no identifier character follows it.

I have to be careful that no logic moves. The reconnect guard still compares `reconnectAttempts` against `maxReconnectAttempts` and skips while `isReconnecting` is set. `checkConnectionStatus` still asks for a reconnect only when the SDK login status is not `V2TIM_STATUS_LOGINED` and the app flag is false. `onConnectSuccess` still resets the reconnect budget. The flag starts as `false` in the application class, so before any login the periodic check sees it as disconnected, which fits its current meaning. The busType and funType values (0 with "textMsg", 500 with "imageMsg", 300 with "messageNotice") stay unchanged. The `busType != 100` check that tells a manual stop apart from a real error also stays.

Other files need the same treatment. Any remaining Java-style access to the flag, or to the message's type setters, elsewhere in the project still needs a look. The shared helpers that call `showLoading` or `destroyLoading` through `App.appContext` already use the property form. I'll also check that the message class really exposes `funType` and `busType` as mutable properties. If it is still Java with only setters, property syntax does not work, since Kotlin synthesizes a property only from a getter.

The first test is that the module compiles. Beyond that, a unit test should fire each listener callback (connecting, success, failed, sig expired, kicked offline) and check the resulting value of the app flag. Another test should capture the Timber output for a failed connect and check that it reads `code:<n>___error:<text>` with the real numbers filled in. Finally, the message builders should be checked to produce the expected funType and busType pairs.